The app keeps its own duplicate string helpers, such as left/right substring and replace, that do the same work as the Kotlin standard library. Call sites should use the standard functions directly, and only the helpers with no callable standard form should remain, so the utilities are clearer and don't drift apart.

In ActionLambda4, the time picker gets its starting hour from StringUtils.left(time, 2) and its minute from StringUtils.right(time, 2), both parsed through IntParser. A null parse falls back to 18 or 0. The same pattern shows up across the app, for example StringHelper.replace(uuid, "-", "") and StringHelper.equalsIgnoreCase. These are app-level copies of functions kotlin.text.StringsKt already provides. I'm pointing each call site at StringsKt.take and StringsKt.takeLast here, and at StringsKt.replace(..., false) and StringsKt.equals elsewhere. That way the helper classes keep what StringsKt can't offer, such as concatenation outlines and inline-only checks, plus R8-outlined calls into StringsKt like StringHelper.matches. I'm not rewriting the helpers to forward to StringsKt, because that would keep the duplication.

Behaviour has to stay the same. take and takeLast return the whole string when it is shorter than two characters, and left and right probably did too, but I still need to check that. "07:45" should still open at 7:45, and unparseable input should still give 18:00. I also need to confirm that StringsKt is imported in this file, and that no remaining call site uses the removed left and right methods. A test should pin "07:45", a single-character string, and garbage input.